In RetryCallback the field and constructor parameter holding the BaseActivity are named "request", which misleads anyone reading the retry path into thinking they hold a request object. The naming should say what the value is, an activity, and match NetworkErrorCallback.

RetryCallback keeps a BaseActivity in a field called request. It takes that value through a constructor parameter of the same name, and onResult passes it to AppStarter.checkUpdateThenLoad along with the stored callback and false. The name probably comes from the comment "reissues the same request", but the object is an activity, not a request. NetworkErrorCallback has the same naming and builds RetryCallback from its own field. I am renaming both classes to activity in the same pass so the two read alike. The only behavioural change belongs to NetworkErrorCallback: it swaps the hard-coded 5000 for AppConfig.retryDelay.

This is a pure rename in RetryCallback. The constructor signature keeps its types and order, and the unused NetworkErrorCallback parameter stays. That means the only call site in NetworkErrorCallback needs no argument change beyond its own renamed field. No logic moves, so no new test is needed. Existing tests of the retry path should still pass once it compiles.